Several comments in PlaybackListener refer to members by names that do not match what the code calls today. They mention a job reporting c() where the active check is meant, and a startTimeMs where the offset is computed from the base time. Readers following these comments cannot find what they describe, so the comments should use the current names.

Three comments are stale. The first is in the state-change branch that compares against controller.playbackState. The third is in the state1 branch that checks timeline o() against 0 before reload(true). Both say a job "reports c()", but the check they mean is whether loadJob or positionJob is active, which I believe is isActive() on the Job. The second is in case 1, which computes the offset passed to n1 and clamps it to [0, duration]. It subtracts "startTimeMs plus window offset", but the value involved is probably baseTimeMs. I still need to confirm that name against the controller's fields before writing it.

Only the comments change. The logic and the worked example of 1,000,000, 20,000 and 1,030,000 giving 10,000 stay as they are, and the example still works out with the renamed term. Related comments in other classes get the same kind of fix, such as read, compareAndSet, ListScope and loginQrSource, so the vocabulary matches across the codebase. No behaviour changes, so no test is needed beyond confirming the build still compiles.